The JGDictionaryAdapter, which shows dictionary entries with an optional image and up to two interpretation blocks, is out of step with the rest of the word screens. Its clickable content text should also highlight the current headword, the way the sentence and definition views in the other word screens are being changed to do. Its rounded image corners still use a separate density helper and should use the same dp-to-px conversion the other adapters are moving to. Users should see the looked-up word highlighted consistently wherever clickable word text appears.

Today this adapter builds clickable spans for three text views: the plain content view, and the tv_content and tv_content_two views inside the interpretation blocks. Each does this through WordSpanUtils.createClickableSpans, passing the content string, the current word, the target TextView, userRepo and htmlHelper. The image, when present, loads with ic_placeholder for both placeholder and error, and a corner radius from DensityUtil.dp2px(10). Other views such as TeacherAudioAdapter, Remembering and Detail are switching to WordSpanUtils.createHighlightedClickableSpans with the same argument shape. If this adapter stays on the old call, the dictionary tab will probably be the only place where the headword is not highlighted.

The change is small. I'll swap all three span calls to createHighlightedClickableSpans and keep their arguments as they are, so the click behaviour through the htmlHelper popup should be unchanged. I'll also replace DensityUtil with ConvertUtils.dp2px and keep the 10dp radius, matching TeacherAudioAdapter. I'm not writing my own highlight step in the adapter, because the shared helper is where the other screens get it and the results should look the same. I still need to check whether anything else imports DensityUtil and whether the old createClickableSpans has any callers left.

Edge cases: the interpretation blocks already guard on TextUtils.isEmpty before building spans, so empty content never reaches the helper. A null or empty word passed to the highlighting helper needs a look to confirm it fails gracefully. The word may also appear in another case or as part of a longer word, and I should check how the helper treats those. A test should bind a row whose content contains the word and check that the TextView's spannable carries both the highlight and the clickable spans. It should also check that the image radius matches 10dp converted at the device density.